The dropdown choice question misbehaves in two ways. First, the shared popup state is only cleared when the user taps Done. If the popup is dismissed another way, for example by touching outside it, that state stays behind, and other dropdown questions may later rebind the list for the wrong question. Second, the default-answer label concatenates option labels with no separator, so defaults "A" and "B" show as "AB". A single-choice question with several defaults also shows every default rather than the one that is actually stored. Labels should be comma-separated for multi-select and show only the stored value for single choice.

Today the popup window, its RecyclerView and its PickOptionListAdapter live in static fields that every PickOptionDropdownAdapter shares. onBindViewHolder checks only that optionAdapter and optionList are non-null, then swaps in a fresh PickOptionListAdapter built from this instance's options and controller. Any dropdown row that rebinds while a popup is open can therefore put its own options into a popup that belongs to a different question. The Done button is the only thing that clears the shared state. An outside touch, which setOutsideTouchable(true) allows, leaves stale references that make later binds keep rebuilding a list nobody can see.

My fix is to record which ChoiceQuestion owns the open popup in a new static dropdownController. I set it right after the list adapter is created, and onBindViewHolder only refreshes the list when dropdownController == controller. I also attach an OnDismissListener to the PopupWindow that nulls optionAdapter, optionList, dropdownWindow and dropdownController. That covers every way of closing the popup, including Done, since dismissing from Done should still fire the listener. Clearing in every dismiss path by hand would be more fragile than this one listener. I still need to check that the Done handler doesn't depend on these fields after it calls dismiss. If it clears them itself, that is harmless now. I'll update the field comment to say that dismissing the popup clears the state.

For the default label, I'll join labels with commas when getEffectiveType() is "M". I'll use defaultAnswerPresent to decide whether a separator is needed, so there is no leading comma. For any other type I reset the builder before appending, so only the last default remains. That matches what repeated updateSelection calls store for single choice, where each call probably replaces the previous one. Types other than "M" all fall into the single-choice branch, and I should confirm that is right for every dropdown type.

Tests should cover several things. Multi-select defaults A and B should display "A,B", and a single default should have no comma. Single choice with two defaults should display only the second. A popup dismissed by an outside touch should leave all four static fields null. Binding a row for a different question while a popup is open should leave the popup's adapter untouched.